The search screen's filter tabs do not centre their labels, so the tab row looks uneven, and the centring is wanted. The activity test also checks only the tag column ("全部标签|热血|爽文|系统|重生"). The category column ("全部分类|玄幻") should be checked the same way, so that a broken category filter fails the test instead of going unnoticed.

The activity builds one TextView per filter type, plus one extra, in a loop. While I centre those labels there, I also want the test to cover more than one column. Today the test opens the tag column with an inline await. It clicks tab 1, treats the column as loaded when the adapter holds 5 entries, and clicks again to close it when it does not, so the next retry reopens it and reloads. The check never looks at the list's visibility. A tab click toggles a column, so the adapter count alone could pass while the column is closed, or could come from an earlier column. That hardly mattered with one column. Once I open the category column first and then switch to tags, stale adapter contents become a real risk.

So I am moving the loop into a small helper that takes the tab index and the expected count. It counts a column as loaded only when the filter ListView is VISIBLE and has that many entries. It clicks again to close only when the list is visible, so a click that has just closed the column is followed by a reopen on the next retry, not by another close. The test then opens tab 0 and expects 2 entries joined as "全部分类|玄幻". It then opens tab 1 and expects the five tag entries. The existing result-list checks stay as they are. Whether clicking tab 1 while tab 0 is open switches columns or closes the panel probably depends on the activity, and the retry loop should settle either way.